Several menus come up with the wrong items or none: the main menu, the options menu, the pause options and the play menu do not show their own entries when opened, and the pause menu lists a different item set from the one it should. When moving through a menu with the direction keys, the focus highlight stays where it was even though the selection moves, so the player cannot see which item will be chosen. The play menu should also grey out its continue-style item when there is no save. Each menu should show its own items, and the highlight should follow the keys.

Entering a menu state at phase 0 sets up offsets and the open animation (setOffsets, menuAnimStep, menuAnimFrame), but in states 11, 16 and 32, and in the state that fills activeEntries[0], nothing loads that menu's items. Whatever setEntries loaded last is still there. Only the pause menu calls setEntries, and it passes pauseMenuItemsWithLink where it should pass pauseEntries. So I load each menu's own array on entry: activeEntries with 6 items right after slot 0 is chosen, optionItems with 5 in state 11, pauseOptionItems with 3 in state 16, and playMenuItems with 2 in state 32. I keep the first argument each call site needs (0, 6, -1, 8). I have not checked what it means, so I copy it exactly rather than guess.

Order matters. setEntries probably resets the enabled flags, so any setItemEnabled call has to come after it. That is why the load in state 11 goes before the existing check that disables item 57 when there is no save, and the load in state 16 goes before the call that enables 57. State 32 gets the same kind of check: without hasSave, item 38 is disabled after loading. I still need to look at setEntries to confirm it clears the high bit that marks an item disabled.

For the highlight, the key handler moves cursor in a do-while that skips entries whose Integer.MIN_VALUE bit is set. Painting marks the focused item by cursorX, which only a tap sets. Setting cursorX = cursor after the loop, in both the up and down branches, matches what a tap does and avoids a second copy of the focus state. Tests should check that each state loads the right array and count, that items 57 and 38 follow hasSave, and that after a key press cursorX equals cursor and lands on an enabled entry.